The screens hold their registered touch listener in fields with misleading names: pulseTimer, autoTimer, pendingTask and pendingPopup. None of them is a timer, task or popup. Readers misjudge the deferred register/unregister logic as a result. I want every screen to use one accurate, consistent name for this listener, with behaviour unchanged.

In HomeScreen, the ListenerAdapter field pulseTimer actually holds a HomeTouchHandler. buildScene only creates one when the field is null, then schedules ShowOverlayTask on a new Timer after 100 ms to add it to the touch manager. PanelStopTask removes it and nulls the field, and HomeTouchHandler checks the field before scheduling that stop. The name suggests a timer, and the sibling screens each picked a different wrong name: autoTimer, pendingTask and pendingPopup. So the null-guard idiom reads differently everywhere.

I am renaming the field to touchHandler in HomeScreen and the equivalent fields in LevelScreen, MenuScreen and BoardScreen to the same name. I will update every reader: ShowOverlayTask, PanelStopTask, HomeTouchHandler and the comments that mention the field. This is a pure rename, so the guards, the 100 ms delays and the Timer threads stay exactly as they are. Because the fields are public, any other references probably need a look too. A compile plus an existing test of the register-then-unregister cycle should be enough to pin it down.